When I open an artist detail page and then open a route on top of it, such as the artist's full "Albums" shelf, closing the detail page leaves that route behind. The shelf stays on screen with nothing under it. A route opened from a detail page should close along with that page, so that back navigation returns somewhere that makes sense.

AppNavigator keeps a detailDepth. It uses this to decide which pushed routes belong to a detail page, and onDetailStackShrunk drops routes that sit above a depth that has gone away. The trouble is that detailDepth only gets updated when the stack shrinks. Nothing tells the navigator when MainViewModel.openDetail appends a page. As a result, a route pushed right after opening a detail page is recorded against a stale depth, and closeDetail does not remove it. My fix is to report the new depth from openDetail, just after the page is appended, through a small onDetailOpened(depth) that mirrors the shrink hook.

I would rather do this than have the navigator read _detailStack itself, because that would couple the two classes further. The early return for re-opening the same browseId has to come before the notification, so the depth is reported only when a page is really added. For the test, I open an artist detail page, push ArtistShelf, and check that "Dawn Tapes" renders. After closeDetail, the navigator stack should be empty and the shelf text gone. Whether onDetailStackShrunk's exact comparison treats the depth boundary correctly still needs a look.